The scripted walk-through harness, which opens MainActivity under Robolectric and follows screens by text, does not behave the way a phone does. When it opens a new screen, the old one stays resumed. When that screen finishes, the screen underneath is never resumed again, so anything Home reloads on return is missed, for example the onboarding card after onboarding is finished. Its text lookup also clicks a list header that only shows the same words as a button. The harness should pause and resume screens the way the system does, and it should click only things a user can actually click.

Today the harness keeps only the Activity objects in `screens`. Each one is created with `Robolectric.buildActivity(...).setup().get()` and the controller is dropped at once. When `getNextStartedActivity` names a class in our own package, a new activity is built on top of the stack, and the one below never gets `onPause`. When the top screen is finishing, it is popped and its result is handed down through `receiveResult`. The screen that comes back gets no `onResume`. Work that Home does in its resume path therefore never runs in this harness. The related HomeFragment work rebuilds the home items on resume so it picks up `show_onboarding` once onboarding is done, and that rebuild needs a real resume to be seen here.

To drive the lifecycle I need the `ActivityController` for each screen. I'll keep a parallel list, `lifecycles`, next to `screens`. I add to it when the first MainActivity is set up and whenever a new screen is pushed, and I remove from it whenever a finishing screen is popped. Before pushing, I pause the controller on top. After popping and delivering the result, I resume the new top controller. That order matches the system, where the result arrives before `onResume`. I considered building a fresh MainActivity instead of resuming, the way AccountJobsTest used to. That tests a cold start, though, not a return to Home. AccountJobsTest is moving to `controller.pause().resume()` for the same reason.

One edge case: the pop loop can unwind several finished screens in a row. Each pass resumes whatever is then on top, so an intermediate screen can be resumed and then popped on the next pass if it is also finishing. That is acceptable here. The loop still stops at one screen, because the condition requires `screens.size() > 1`, so `lifecycles` never empties. Both lists must stay the same length, and every add and remove has to happen in pairs.

The second problem is in `findText`. It matches any shown TextView whose text, or any shown view whose content description, equals the step text. A list header carrying the same words as a button can win the depth-first search, and clicking it does nothing. I'll keep the text test as it is and also require the match to be clickable. I'll walk from the view up through its parents, stopping when the parent is no longer a View, and accept the match if any view on that path `isClickable()`. That covers rows whose click listener sits on a container rather than on the label. The original `&&`/`||` expression relied on precedence, so I'll add parentheses around the text test before applying `clickable`.

For checking, a step that finishes onboarding and returns to Home should show Home without the onboarding card, and the printed output should show the resume. A step whose text appears both as a header and as a button should click the button. Because builds can now start from both the main thread and io threads, the `synchronized` on `buildHomeItems` elsewhere matters here, and the harness output should stay stable across runs.